Several transfer screens override a base method called showSaveTemplateDialog, but it does not show a dialog: it builds the check request that is sent once the form is confirmed. The misleading name is hard to follow and makes the overrides easy to misuse. The base input screen is also being reworked, so each transfer screen must keep building the same request and work against the new base.

Right now this screen overrides showSaveTemplateDialog. It takes the base request, copies "param_fio" into fullName and drops it from params. extractParams does the reverse when an operation fills the form. In OperationCheckActivity, onTemplateSaved calls that method only to get checkRequest, then subscribes to the confirmation strategies on subscriptions4. So the method is a request builder with a dialog's name. I'm renaming it to createCheckRequest in the base and in every override: this screen, RusToLegalActivity, TransferAnotherCardActivity, TransferAnotherAccountActivity and ToAnotherCardFromCardActivity. The comment in extractParams that names its counterpart changes too. I could keep the old name as a delegate, but an override left on the old name would then never run and its key moves would be silently lost. A clean rename with @Override makes any missed subclass fail to compile.

The BikInputView here gets subscriptions. I'm passing subscriptions4, the container the base already uses, so the bank lookup is probably released along with the other work. The field now named subscriptions still needs a look once the base is reworked. The behaviour stays the same. If "param_fio" is absent, fullName is set to null and the remove does nothing, as before. A test should check that the built request carries the name in fullName and not in params, and that extractParams puts it back under the same key.